The step that puts a loaded guide into the match page's state no longer matches the match view model. It reads a state field and wrapper type that the view model no longer exposes, and it treats the guide's items as older list types. As a result, the guide's title, call-to-action text and items probably never reach the screen's state, so the help bar and guide sheet cannot work from them. The guide should be written into the view model's current state, alongside the match page data, as before.

Today the updater is a suspend lambda that takes the pending Guide and reads `viewModel.uiState`. In a compare-and-set loop it reads the current value, casts it to `StateHolder2`, and takes its `data` as `MessageData`. When that data is present, it builds an updated copy from the guide's title, CTA text and items. `hasItems` comes from whether the guide's items are empty. When the data is null, it still writes a wrapper holding null data. The lambda is declared as a `ComposeBlock`.

The view model now keeps its state in `mutableState`, typed `MutableStateFlow<ResultState<MessageData>>`, and its empty lists are `ImmutableList` from kotlinx.collections.immutable. So the field name, the cast and the item types all have to follow. I read `mutableState`, cast the current value to `ResultState`, and type the guide items as `ImmutableList`. For the emptiness check I cast to `java.util.List`, which that list implements. I also declare the lambda as `Function2<Object, Object, Object>`, which is the shape a coroutine launch expects for a suspend block with a receiver. `ComposeBlock` is unclear to me and probably does not fit that launch.

I keep the compare-and-set loop rather than a plain set. Page loads also rewrite this same flow through `update`, and a plain write here could drop a page that lands in between. The null-data branch and the empty-items case behave as before. I still need to check the rest of the project for remaining references to `uiState` or `StateHolder2`. A test should load a guide into a state that already has match data and confirm that the title, CTA text and items are stored. It should check that `hasItems` follows whether the items are empty, and that a concurrent page update survives.